The recipe detail screen no longer builds against the project's current helpers and libraries. It still imports click and visibility extensions from old package locations and sets the title bar's back action through an old setter. It calls the confirm dialog helper statically and styles text and the drug grid through short, unclear method names. The screen should compile again and read plainly, using the same APIs the neighbouring prescription screens use. Visible behaviour should stay as it is: prescription details, bold values, section labels, the intercept popup and the back button.

Right now this activity depends on several things that no longer line up with the rest of the app. It imports clickNoRepeat from ext and setVisible from util. Sibling screens such as the material detail list now take setVisible from app.util. Back navigation is wired with setOnLeftBtnClickListener { finish() }, while the other activities in this round assign a lambda to titleBarView.onLeftBtnClickListener. The intercept branch of the history-order call uses ConfirmDialogs.showSimpleTextPopup(msg, confirmText = "关闭") as if it were static. The other screens go through ConfirmDialogs.instance.

Most of the file is span building, and that is the part that needs the most care. Most text views go through SpanUtils.q(view).a(text)…d(), with m(), i(15, true), h("sans-serif-medium") and e() along the way. These names say nothing about intent. The material detail list is already being moved to SpanUtils.with(...).append(...).setBold().create(), and it uses m() in the same positions. So I take q as with, a as append, m as setBold and d as create. i(15, true) becomes setFontSize(15, true) and h(...) becomes setFontFamily(...). The price line ends in e() rather than m(). I plan to render the amount bold there too, but it is the one mapping I should check against the design. The remark, usage, contraindication, medication time and processing lines have no m() today. They must stay without setBold, so only the labels get the medium font.

The flexbox layout manager is configured with W(1), V(0) and X(0). I read these as flex wrap, flex direction and justify content. Probably they mean wrap, row and flex-start, but I'll keep the raw integers rather than swap in constants, so the values themselves don't change. I could leave the odd calls alone behind a local extension shim, but that would keep the unclear names alive. The neighbouring files already use the readable library API, so this file should too.

For the dialog, the new call passes its arguments by position: the message, an empty string, then "关闭". I need to confirm in the instance method's signature that the second parameter is the one that should be empty and the third is the confirm label. Otherwise "关闭" could land in the wrong place. The intercept check on RespResult code "RespResultIntercept" stays as it is. A null result still only hides loading, and any other non-null result still starts the next activity.

Other things to watch: the prescription observer ignores results that aren't a PrescriptionInfoResp. The stored copy still supplies prescription?.no to invokeHistoryOrder, and I'm not touching that flow. The waiPeiChuFang branch still leaves the fee label at its layout text. The patent versus other dosage form split, with the xi and zhong view stubs, stays unchanged. The move to onLeftBtnClickListener and the new import paths depend on the title bar and the app.http and app.util packages exposing those members, so the compile is the first check. I should also look for any other file still importing ext.clickNoRepeat or util.setVisible.

A test should check these things. Pressing back finishes the activity. The intercept response shows a popup with the server message and a "关闭" button. The prescription number, diagnosis value, department and price render bold, while remark text does not. Section labels carry the medium font, and the diagnosis label is 15 in sp units. The chinese-medicine drug list wraps in a row starting at the left.